SlidingTabLayout keeps growing page-change listeners when it is bound to a ViewPager more than once, for example after a rebind or when a new pager is bound. Old listeners stay attached and keep changing the tab selection. Binding again should leave exactly one active listener, from the latest binding.

The binding method clears and rebuilds the tabs, then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener that calls select(position). Nothing keeps a reference to that listener, so a second bind cannot remove the first one. Each rebind stacks another listener on the pager, and a pager bound earlier keeps driving select() on this layout even after a different pager takes over. That leaks the layout and lets stale pagers override the current selection.

Tracking the listener alone is not enough, since it may belong to another pager, so I store both the pager and the listener as nullable fields. Before adding the new listener I remove the old one from the old pager, then save the new pair. Keeping a single reusable listener would not cover a pager swap as cleanly. A test should bind twice, to the same and to different pagers, and check that only the latest pager's page changes update the selection.